Every fragment that loads data from the class-room API builds an anonymous BaseTask that repeats the same boilerplate. Each one parses the returned JSON with Gson, checks isSuccess(), and publishes an AlbumConnectException built from the result message or the exception message. ClassMembersFragment's member refresh is one of these copies. The parse-and-check handling should live in one place, so each screen only says which API call to make and what type to expect, and error reporting stays uniform.

Right now ClassMembersFragment.onRefresh subclasses BaseTask<Void, MemberList> and overrides doInBackground. There it creates a ClassRoomApiImpl and calls loadClassMembers(mContext, classId), then deserializes the string into MemberList with Gson. It returns the result only when it is non-null and isSuccess(). Otherwise it publishes an AlbumConnectException carrying result.getMsg(), or null when parsing gave nothing. A thrown exception becomes an AlbumConnectException with e.getMessage(). ScoreResultFragment, HomeWorkStdSubmitFragment, StudyFragment and ClassAppFragment repeat this almost word for word. I'll move it into a generic JsonResultTask<T> that takes the result class in its constructor and leaves subclasses only an abstract request() returning the raw JSON string and allowed to throw.

The success condition, the null-result case and both error paths must behave exactly as the current copies do, so the existing TaskListener callbacks keep working. ClassMembersFragment already produces a MemberList and keeps its BaseTask.TaskListener<MemberList>, so only the task construction changes here and the Gson import goes away. Callers that mapped the result, like StudyFragment turning CourseList into a List<Course> with an empty-list fallback, can't just swap the task. The listener must take the wrapper type and handle a null list itself. A test should cover three cases with a stubbed request(): valid success JSON reaches onSucess, a response where isSuccess() is false surfaces its message as an error, and a thrown exception surfaces its message.